ConnectionView, the connection status view, no longer builds. The progress listener interface it implements has renamed its callbacks: load start and finish, and the network slow and recovered notices now use progress and heartbeat naming. ConnectionView still overrides the old names. It also cannot resolve its resource class, and the layout-rule constant it reads from its layout params. The view should compile against the current interface with the same behaviour: the slow-network status appears when the heartbeat is lost and clears when it recovers. The corner and centered placements should stay as they are.

ConnectionView implements ProgressListener. It marks onLoadStarted, onLoadFinished, onNetworkSlow and onNetworkRecovered with @Override. PuffinProgressBar, another listener, now uses onProgressStarted, onProgressFinished, onConnectionStateChanged and onConnectionError. So the interface has moved to the new naming, and the old overrides here no longer match anything. I'll rename the four methods to onProgressStarted, onProgressFinished, onHeartbeatLost and onHeartbeatRecovered, and keep their bodies. The lost handler still sets PuffinStatusViewStateNetworkSlow and calls updateViews unconditionally. The recovered handler still acts only when the state is NetworkSlow and does nothing in any other state. I won't add a bridge or adapter from old names to new ones. Renaming in place keeps one behaviour and one set of names.

Two smaller compile fixes belong in the same place. R comes from com.fenvoro.puffin and needs an explicit import. The addRule calls read LayoutParams.TRUE, which probably does not resolve on the nested RelativeLayout.LayoutParams. The view inherits TRUE from RelativeLayout directly, so I'll use that. The rule values are unchanged, so the bottom-left placement with its 20-pixel bottom margin and the centered placement come out the same as before. Each branch still clears the rules of the other.

PuffinProgressBar dropped @Override from onRefresh, which suggests the interface may no longer declare it. ConnectionView's other callbacks, such as its connection-state and error handlers and any onRefresh, still need a look against the current ProgressListener. A test should check three things. A lost heartbeat puts the view in the slow state. A recovery from that state returns it to Idle. A recovery in any other state leaves the state alone. Beyond that, the build compiling is itself the main check.